On the in/out relation scan screen, a scan that fails still shows a "扫描成功" (scan successful) toast right after the failure sound. This confuses operators. The handler's background thread can also post a code other than the one just entered if a new scan arrives first. In addition, the screen's sound players are never released when it closes. The success toast should appear only on real success, each scan should report its own code, and sound resources should be freed on exit.

When a code is entered, either through the key handler or through btnCodeItem, mlastCode is set from carnum_txt and a new thread posts message 2045 with msg.obj = mlastCode. The thread reads the field when it runs, not when it is created. If another scan changes mlastCode before then, the handler gets the newer value. I'll copy the code into a final local, strCode, before the thread starts and post that, so each message carries its own scan. In the result handling, the failure path plays mp_fail, but the "扫描成功" toast is still shown no matter what. strShowMeg looks like it holds the failure message, so I'll show the toast only when strShowMeg is empty. That depends on strShowMeg never being null at that point, which I still need to confirm where it is set.

onDestroy currently only unregisters the receiver. mp_success and mp_fail are MediaPlayers that never get released, so reopening the screen piles them up. I'll release each one if it is non-null and set it to null before calling super. A test should check that a failed scan plays the fail sound with no success toast, that a good scan still shows the toast, and that quick back-to-back entries each deliver their own code.